AwardsHeaderObserver does not compile cleanly. It attaches the header scroll listener through an opaque method named `a` on the AppBarLayout, and it assigns the snippet interaction as a property. The header wiring should use the real, readable APIs so the awards screen builds and behaves correctly.

On every emission the observer finds the AppBarLayout with id header_root. It passes a new HeaderScrollListener, built from the full header data, to a method called `a`. What `a` refers to is unclear, and the AppBarLayout API we build against probably does not expose it. The intent is plainly to register an offset listener, so addOnOffsetChangedListener is the right call. I am deliberately keeping the behaviour of attaching a fresh listener on each emission. Changing that would alter behaviour beyond this fix and needs its own look.

For ZSnippetHeaderType5, the observer assigns `snippetInteraction` as a property. That probably fails because the view exposes a setter method rather than a Kotlin-visible property, so I call setSnippetInteraction(fragment) instead. The null-safe calls on the header stay as they are. A test should check that emitting header data registers an offset listener on header_root and that the header receives the fragment as its interaction.